The bug report settings screen no longer fits the current APIs of the pieces it uses: its view model, the content-aware list, the groupie adapter and item, the feedback dialog, the common dialog and the loading dialog. The fragment should work with those APIs as they are now, so the project builds again. The screen must behave exactly as before. Pull-to-refresh reloads the options, failures show a mapped error, and an empty list shows the "nothing here yet" message. Picking an option opens the feedback dialog, which submits the text, the feedback code and any attached media, with upload progress and failure dialogs as before.

The fragment collects the view model's state while the view is STARTED and turns each emission into UI work on the main thread. The refresh spinner stays on only for Loading. Success fills the list, and Fail hides the list and shows an error message. It sets up the options RecyclerView with a swipe-refresh layout, a listener whose onRefresh forces a reload, a content callback with no header or footer, and load-more turned off. Choosing an option opens a CommonFeedbackDialog, and its submit listener sends the report. Upload progress and failure go through displayLoadingDialog and CommonDialog.

The trouble is that almost every call site uses names that no longer match what its collaborators expose. The view model is reached through viewState, loadOptions(isRefresh) and submitBugReport(message, ..., mediaAttachments). The list uses setter methods such as setRefreshLayout and setEnableLoadMore. The adapter uses adapterItemCount and set(). The dialogs are called with argument names like subtitle, actionBtnText and icon. Other fragments are being brought into line with the same shared components right now. HashtagInfoRecentFragment, for example, already moves to property assignment for enableLoadMore. So this looks like a general drift, not something peculiar to this screen.

I will adapt the call sites and leave the shared components alone. I could add aliases or shims in the view model, the list class or the dialogs. That would leave two spellings for every concept and cut against the alignment happening in the other fragments. Each change here is mechanical. The view model is reached through getViewState(), getBugReportOptions(force = true) and postBugReport(text, feedbackCode, selectedMedia). The list's configuration becomes property assignments. The adapter uses itemCount and update(), and BugReportItem takes reportOption and actionListener. The error mapping goes through getErrorMessageFor.

Because the dialog factories are called with named arguments, I have to map each name by meaning, not by position. headerText becomes toolbarTitle and submitText becomes toolbarAction. The option title moves from hintText to sectionTitle, and the placeholder moves from placeholderText to fieldHint. isSettingsVisible and isUploadVisible become enableVersionCheck and enableUploadImage. I should still check in the dialog that those two flags mean what I expect. For CommonDialog, subtitle, actionBtnText and icon become message, primaryAction and image. The progress text passes to displayLoadingDialog as message. If any of these is mapped wrong, the code still compiles but text lands in the wrong place, so this deserves care.

The switch from adapterItemCount to itemCount needs some thought. On a groupie adapter, itemCount counts flattened rows, while adapterItemCount counts groups. Each option is a single BugReportItem with no nested rows, so the two should probably agree. getItemCount and getLastDataPosition then keep returning the same values they did before. Nothing else changes: the STARTED-bound collection, the empty-list fallback to label_nothing_here_yet, load-more staying off, and optionsActionListener being assigned before observeViewModel reads it.

A test should confirm that pull-to-refresh asks the view model for a forced reload. It should check that submitting from the feedback dialog posts the entered text together with the option's feedback code and the selected media. It should check that the dialog shows the option's title and placeholder in the right slots. It should also cover a Fail state showing the mapped message with the list hidden, an empty Success showing the "nothing here yet" message, and the upload failure dialog showing the failed-report message, the okay action and the failure image.